The toast helper in `app.event` is named `ToastUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover second copy rather than the one app-wide way to show messages. Many screens call it: login, account management, wallet, sign-in, turntable and voice. It should carry a clear name that says it is the app's toast facility. Every caller should use that name. The message texts, the call sites and the kind of toast at each place (error, warning, message, plain) stay as they are. This is a rename for readability, with no behaviour change.

In the login screen, the QQ, Weibo and WeChat login buttons each check `binding.loginAgree.isChecked()`. When the box is not ticked, they call `ToastUtils2.showWarning` with the agreement reminder. The login result callback calls `ToastUtils2.showError` with "登录失败,请重试" in two places: when the success path falls through without returning, and in `onFailure`. Other screens use the same class for the WeChat bind results, through `show`, `showMessage` and `showError`. That includes Java fragments and activities and at least one Kotlin fragment, `WalletFragment`. The class works, but its name is unclear, so I'm renaming it to `AppToast` in the same `app.event` package.

I'm keeping the package and the method names (`show`, `showMessage`, `showError`, `showWarning`) so each call site only needs its import and its qualifier changed. I considered leaving a deprecated `ToastUtils2` that forwards to the new class. I'm not doing that: a forwarding shim would keep the unclear name alive, and every caller is inside this project anyway. The renamed class's own source file has to change to match, and that is outside this file. Reflection, ProGuard/R8 keep rules and string references to the old name probably still need a search as well. Kotlin callers use the same static calls, so they need the same two edits.

Nothing functional changes here. Arguments, the text of every message and the choice of error versus warning stay as they are. A build is the main check, because any missed caller will fail to compile. Beyond that, a quick manual test should confirm two things. Tapping a social login button with the agreement box unticked should still show the warning. A failed login should still show the error toast.